The app's logging facade is called `Logger2`. The name gives no hint of what the class is for, and it sits next to `Logger`, `Logging` and `LogFacade`, so it is easy to confuse with them. It should get a name that says it is the app-wide logging entry point. Every caller should keep the same behaviour.

Right now the logging class in the `logging` package is `Logger2`. It is a final class with a private constructor and a fixed tag, "App". It serves as the static one-line logger through `log`, `e` and `error`, and as the factory for tagged loggers through `tag`, `tagged`, `create` and `getLogger`. "Logger2" sounds like a second version of `Logger`, and it isn't one. I'm renaming the class to `AppLog`. I'm only renaming it, not merging it into `LogFacade` or `Logger`. Those hold the logger types the factories return, and folding them together would change the types callers depend on.

Every caller has to move with it. In this adapter that means the import and the `logTag` initialiser, `AppLog.tag(javaClass.simpleName)`. The same goes for the view models, fragments, utilities and the Javadoc link in `LogFacade`. Nothing should still refer to `Logger2` after the rename, and a build is the main check. A small test could confirm that `AppLog.tag` still gives a logger named after the subclass.